The click listeners and the side-bar index helper in the Pasay City screen still use placeholder or leftover names. The callback parameters are arg0, arg2 and arg3. The looked-up index is called indexa. The helper's array and loop variable are named for countries, yet they hold agency names. This makes the routing logic harder to read and review. I want these names to say what they hold, consistent with the other city screens being cleaned up the same way. Behaviour must not change.

The Pasay City activity has two click listeners. The one on listView reads the item with listView.getItemAtPosition(arg2). If arg2 is at most 17 it opens Agency with the value under "ItemVal". The one on the search list lv reads the item with arg0.getItemAtPosition(arg2). It then looks up the item's index in the full data array with Arrays.asList(data).indexOf, stores it in indexa, and compares that against 17. Nothing is functionally wrong. The names just hide intent: arg2 is really a position, and indexa is an index. getIndexList takes a parameter called countries and loops with a variable called country, but this screen lists agencies.

I'll use the standard AdapterView callback names: parent, view, position and id. I'll rename indexa to index, and rename countries and country to agencies and agency. In the lv listener the local index does not clash with anything, so the data reference still resolves to the field. I'm deliberately not touching the thresholds, the intent extras or the indexOf lookup. One quirk stays as it is: indexOf returns -1 for an unknown name, which passes the <= 17 check. Changing that would be a behaviour change, not a rename. Inside getIndexList a local String named index already exists, but it lives in a different method from the listener's index, so there is no conflict.

The Paranaque screen gets the identical treatment with its threshold of 5. Malabon, MakatiCity and QuezonCity get similar local renames. Any test only needs to confirm two things. First, clicking positions on either side of 17, in the full list and in the filtered list, still routes to the same screens. Second, the side-bar index map still records the first position for each leading letter.